One attendance report test walks the whole path to Stella's attendance report by hand: teacher sign-in, teacher tools, the user list, the profile dialog, then the report link. The same file already does this walk in a shared helper, so the two copies can drift apart. Only the inline copy checks that the profile screen really is OtherProfileActivity, so the other tests get a weaker check. The test should use the shared route, and every test reaching the report should get the same check.

In this test class the test that sets up the "Reading" and "Fractions" sessions and mounts shared storage then navigates to the report itself. It signs in as the teacher, opens teacher tools through the drawer, taps btn_user, waits for a row mentioning Stella in rv_class_owners, opens that row's iv_more dialog, taps tv_view_profile, checks the profile screen type, waits for Stella's name and taps attendance_report_layout. Further down, openStellasReport already runs the same steps from the row tap to the report, ending with next(profile).get(). What it lacks is the check that the profile screen is OtherProfileActivity. So the inline copy is the stricter one.

I'll replace the inline walk with a call to openStellasReport. To keep the check, I'll move the assertEquals on OtherProfileActivity into the helper, right after the profile screen is fetched. That way this test keeps its check, and the helper's other callers gain it instead of losing it. I won't make a second helper or add a flag, because the two paths do the same thing. The session setup and the ShadowEnvironment media-mounted state still happen before the call, so the helper runs against the same data. I should check that the helper starts from the same teacher sign-in as the removed lines. If it does not, this test would end up on a different account. View and RecyclerView are still used inside the helper, so no imports should go.

The test itself should keep its meaning. The report is still an AttendanceReport, it still shows two bars, and the bar values stay as before. It now depends on the helper reaching the right profile screen, and the helper asserts that for every caller.